The scrollable content composable is hard to read and maintain because its layout code calls helpers whose names say nothing about what they do, such as `Sizing.fillMax`, `Arrangement.cancelAll()`, `Alignment.Companion.cancel()`, `INotificationSideChannel$Stub()` and `getInterfaceDescriptor()`. A reader cannot tell how the screen is laid out without chasing each call. The layout should be written with the standard Compose width, arrangement and alignment calls, so its intent is obvious and matches the rest of the UI code. What it draws on screen must stay exactly as it is now.

The composable lays out a box that holds a column. Inside that column sit a scrolling inner column and, below it, a fixed part that keeps its measured height. The structure is sound. The trouble is that every layout primitive goes through an unclearly named call. When the modifier default is in use, it is built with `Sizing.fillMax`, and the same call wraps the padded modifier and the vertically scrolled one. The default vertical arrangement and the outer column's arrangement come from `Arrangement.cancelAll()`. The box alignment comes from `Alignment.Companion.cancel()`, the outer column's horizontal alignment from `INotificationSideChannel$Stub()`, and the inner column's alignment from `getInterfaceDescriptor()`. None of these names can be checked against the Compose API by eye.

As I read them, they are the ordinary layout values. The arrangement is the top arrangement. The box alignment is centre, the outer column centres horizontally, and the inner column aligns to the start. The fill helper fills the full width. The height is already handled separately, since `weight(..., 1.0f, true)` in the column scope gives the scroll area the leftover height. So I map each call straight onto its named Compose form: `SizeKt.fillMaxWidth(..., 1.0f)`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getCenter()`, `getCenterHorizontally()` and `getStart()`. The related composables are moving to these forms, for example in their `columnMeasurePolicy` calls with `getTop()` and `getStart()`, so the screens will read alike. I prefer this to giving the odd helpers better names, because a wrapper around a one-line Compose call adds nothing and still makes a reader look it up.

The padding call needs care. It is currently `Sizing.padding(paddedModifier, 0.0f, paddingEnd, 1)`, and the comment says the trailing 1 is a default mask telling padding to use its own default for the first position. I plan to call `ComposeJava.padding(paddedModifier, 0.0f, paddingEnd)` with no mask. I still need to look at `ComposeJava.padding` to confirm which sides its two values map to. I also need to confirm that an explicit 0.0f in the first position gives the same result as the old default; otherwise the padding would quietly change. Once the mask argument is gone, the comment above that line describes a parameter that no longer exists, so I should reword it or drop it rather than leave it stale.

Nothing about the composer bookkeeping should move. The group keys stay as they are. So do the `defaults & 2`, `defaults & 4` and `defaults & 16` branches, the `iconMask2` shift and the skip test. The comment stresses that defaults are applied only on the executing path, so the skip check still sees the caller's raw flags. Swapping the value expressions inside those branches keeps that true. Only the `SizeKt` import is new; the existing `Arrangement` and `Alignment` references need nothing more.

The same kind of cleanup is happening across the sibling UI files: the family rules screen, the Wi-Fi settings and the prompt content. There, similar calls become `getCenterHorizontally()`, `getStart()`, `fillMaxWidth` and named typography getters. After this file I should search for any leftover uses of `Sizing.fillMax`, `Sizing.padding` or the odd `Alignment` and `Arrangement` calls. If nothing else references them, the helpers themselves can probably go.

A test should pin down that the layout is unchanged. In a Compose UI test, the scroll area should fill the parent's width. Inner content should align to the start, and the fixed part should be centred horizontally. With the default modifier, the whole box should fill the width and centre its child. The fixed part should keep its measured height while long content scrolls above it, and the onReset size-change callback should still fire. A check on the horizontal padding, comparing the left and right insets against the dimension resources, would catch it if the first padding position now means something different.